The pivot menu for a faceted graph has nothing to ask. For the facet group under the pointer, it cannot get the group's label, and it cannot get the moves that make sense for that group. So every caller has to work out row, column and layer positions itself, and those positions easily drift from what the move action expects. The facet assignment should answer both questions. Each move it offers should be something the move action can apply as it stands. When a group is moved into the layers, the user should also end up with one layer control they can use.

FacetDimensionAssignment already knows the layout of a faceting. It has getLabel(type, index) for a single group, getDimensionCount(type) for how many groups a dimension holds, and getFacetCount. It also has facetIndexToFacetType and facetIndexToDimensionIndex, which turn a facet level into a dimension and a group index, or null. Nothing gathers labels per dimension, and nothing lists which moves a group allows. A menu built on top has to rebuild the indexing rules of MoveFacetDimensionAction itself. The need is a read-only description of the moves, expressed in the same terms the action takes.

I plan a small immutable value class nested in the assignment. It holds a FacetMoveType, the source type and index, and the target type and index. One could instead return ready-made MoveFacetDimensionAction objects, but plain parameters keep the assignment free of action construction. They also let the caller choose the constructor, for example the new one that takes a flag to add a layer controller. A menu label can come from the move type without building anything.

The rules follow the action's conventions, as I understand them: group 0 is innermost, and a target index names the group the moved one is placed before. Within its own dimension, a group gets INNER when its index is above 0 and OUTER when it is below count minus one. A group alone in its dimension therefore gets neither. For each other row or column dimension, I offer the innermost slot at 0, plus an outer slot at every index from 1 up to that dimension's count inclusive. An empty target dimension thus yields only the innermost option. For layers I offer only INNERMOST_LAYER at 0, because a finer layer order matters less for a pivot menu. I should confirm against MoveFacetDimensionAction that a target index equal to the count is accepted and means outermost.

Lookups by facet level are 1-based and go through the existing index conversion. If either conversion returns null, the label lookup returns null and the move lookup returns an empty array, so a stale level cannot throw. Layers probably need a separate per-group accessor, since a layer menu is indexed by layer group, not by facet level. I will add one that returns an array per layer group, and also a helper that returns all labels of a dimension in group order.

The move action needs a constructor with a flag. When the flag is set, the action adds a LayerControllerSpecification after the move, but only if a LayerSpecification exists and no controller is present yet, so repeated moves do not stack controllers. That work lives in the action, not here. I still need to check how the action picks the label that serves as the controller's popup target.

The test should use cross(nest(a, b), c), which gives columns a and b and one row c. Column labels should come back as a then b, and facet level 1 should be labelled a. Level 1's moves should be exactly OUTER, INNERMOST_ROW, OUTER_ROW and INNERMOST_LAYER, in that order. Applying the OUTER move through the action should leave b innermost and a outer. For level 3, the row c, the fourth move should be INNERMOST_LAYER, since c has no in-dimension neighbours and gets three column options before it. Applying that move with the flag set should produce exactly one layer controller.